When the fitness upload service walks the list of paired bands, two things go wrong. A band with an empty deviceId still marks a fitness upload as in progress, though nothing is uploaded for it and no callback ever clears the flag. The delayed sleep-data task also runs once per band with a deviceId, each covering the same time range. The upload-in-progress status should only be set for bands that actually upload, and the sleep work should run once per pass.

Right now, inside the loop over bands, AppPrefs.setFitnessUploadStatus(this, true) runs before the TextUtils.isEmpty(band.deviceId) check. The comment says only the upload callbacks and the catch clear it. For a band with an empty deviceId, nothing in the try starts an upload, so no callback fires. The flag is probably left stuck true unless a later band's callback happens to reset it. So I am moving the set call inside the non-empty-deviceId branch, just before the upload starts. An exception after that point is still covered by the existing catch.

The sleep block reads EARLIEST_MODIFIED_SLEEP_TIME_STAMP and LATEST_MODIFIED_SLEEP_TIME_STAMP from NabuPrefs, which are not tied to a band. It then posts a delayed runnable through handler for every band with a deviceId, so the same range gets queued several times. I will add a local sleepScheduled boolean, declared before the loop, and schedule only on the first band that passes the check. I chose a local guard declared before the loop over moving the block out of the loop. That keeps the change small and preserves the current timing relative to the first upload.

Tests should cover several cases. With two bands that have deviceIds and valid timestamps, the sleep task should be posted once. With only empty-deviceId bands, the upload status should never be set.